The charging-tips screen test checks which tips appear and that a tip opens its answer, but nothing checks the screen's heading. A missing or wrong "Charging tips" title would go unnoticed. The test should also confirm that the heading reads "Charging tips".

ChargingTipsTest waits until "When should I charge?" and "How far can I go?" show. It asserts that the hybrid's "Which mode should I use?" is absent, then taps a tip and waits for its answer. Everything it checks comes from the window's texts. The heading sits in its own view, charging_tips_title in the remote module's R. No check looks for it, so a blank or wrong title passes today. I'm adding the same kind of heading checks to the sheet, courtesy and valet tests.

The check goes after the tips are confirmed, when the screen has settled. I use tips.findViewById with that id and compare its text to the literal "Charging tips" with assertEquals and a message. The charging sheet test reads the expected text from R.string.Lev_Charge_Tips instead. A literal here is more direct, but it probably depends on the test running in the English locale, which the tip strings already assume. The file needs only the assertEquals import.